The friendly-obstruction class in the rendering sdk package is named `b_2`, and its fields are `a`, `b` and `c`. Callers and tests cannot tell from these names what anything means. We want the class and its members to carry meaningful names (view, purpose, detailed reason, the scripts-manager accessor). Behaviour must stay exactly the same, so the code is readable and maintainable.

`b_2` holds a view, an obstruction purpose and an optional detail string. `CallbackAdapter` builds five of these: close, exit, countdown, learn-more and the system navigation bar. `TaskRunner` case 7 casts to it and hands it to the OM session tracker. It also carries a static-style accessor `k(context)` that returns a scripts manager whose `m()` reloads scripts and whose `loads` counter `AdapterRegistryTest` reads. None of the names `a`, `b`, `c`, `k` or `m` say what they are, so I am renaming the class to `FriendlyObstruction`, the fields to `view`, `purpose` and `detailedReason`, the accessor to `scriptsManager`, and `m` to `reloadScripts`. I keep the constructor order (view, purpose, reason) unchanged.

This is a pure rename. Every reference has to follow, including fully qualified ones in Kotlin and the `Tracker.handle` signature. `CallbackAdapterTest` already pins down the obstruction order and strings ("CLOSE_AD:null:0" through "OTHER:Bottom navigation bar:-1"), so it only needs the new class and field names. `AdapterRegistryTest` should still see `loads` rise by one after a reload.